The requirement-connection DTO implementation numbers its eight features (id through projectAreas) with bare integers 1 to 8. Those numbers appear in its notifications, list owners, reflective get/set/unset/isSet switches and feature-ID mapping, and in the offset calculation. Nothing ties them to the feature-ID constants the REST package declares for this class. If the model is regenerated or features are reordered, these numbers can drift silently. Listeners and reflective access would then address the wrong feature without any compile error. The numbering should follow the package's declared constants, as the sibling DTO and connection classes should too.

Today the class keeps a private numbering in which id is 1, name 2, connectionType 3, port 4, hostname 5, syncStopped 6, requirementProjects 7 and projectAreas 8. EOFFSET_CORRECTION is the runtime feature ID of REQUIREMENT_CONNECTION_INFO_DTO__ID in the EClass minus 1. Every setter and unsetter notifies with `n + EOFFSET_CORRECTION`. The two Unsettable EObjectResolvingEList instances are created with 7 and 8 plus the offset. eGet, eSet, eUnset and eIsSet all switch on `featureID - EOFFSET_CORRECTION` against the literals 1 to 8. The derived-feature mapping does the same and maps back with the same literals.

The problem is that these literals exist only as a convention. RestPackage already declares a constant for each feature of this class. The class never refers to them, so nothing checks that "3" really means connection type in the package's view. A change to the model's feature order, or an inserted attribute, leaves this file compiling while eGet returns the wrong field and notifications name the wrong feature. The sibling classes have the same habit: RequirementConnectionDTOImpl, ReqProServerDTOImpl, and RequirementConnectionImpl, whose local numbers start at 17. I plan to treat them the same way so the pattern stays uniform.

My approach is to replace each literal with its RestPackage.REQUIREMENT_CONNECTION_INFO_DTO__* constant, and to compute EOFFSET_CORRECTION by subtracting the package's ID constant rather than 1. The offset then bridges the package numbering and the runtime numbering of the EClass. Every use site names the feature it means. I considered asking the EClass for each feature's ID with getFeatureID at runtime instead of using an offset. Switch case labels must be compile-time constants, though, so that route would force the four reflective methods into if-chains. The package constants are static final ints, so they work as case labels and keep the switch structure intact.

An edge case is that the offset is anchored on the id feature alone. The scheme therefore still assumes the other features keep the same spacing relative to id in the package constants as in the runtime EClass. That holds as long as both come from the same model, but it is the one assumption the change does not remove. The syncStopped branch still boxes through Boolean.TRUE/FALSE. eSet for the two lists still clears and then re-adds. Those bodies do not change; only the labels do. The default branch of the derived mapping still returns -1, and anything else still falls through to super.

Beyond this class, the same substitution belongs in RequirementConnectionDTOImpl, ReqProServerDTOImpl and RequirementConnectionImpl. Each uses its own package's constants, RequirementPackage for the last one. Probably other DTO implementations follow the same pattern too, and they are worth a look. I also need to confirm that each constant I reference actually exists in the package interface with the expected name. A typo would fail the build, which is the point, but it is worth checking before I start.

A test should pin down agreement between the reflective and notification paths. For each feature of the EClass, set a value through eSet with the EStructuralFeature, and read it back through both eGet and the typed getter. Check that eIsSet flips, and that eUnset restores the default. Attach an adapter and assert that the feature of each notification is the same EStructuralFeature that was set. For the two lists, assert that the list's feature matches and that it reports unset until touched.